The REST controllers are full of casts that the compiler reports as unnecessary. Examples are `(String)` and `(Integer)` around `DaoNestedMapHelper.get(..., String.class)` and `(..., Integer.class)`, `(Object)` around entity and list field reads passed to `DaoString.getNotNullString`, and a `(Boolean)` on a `withConnection` result. They add noise to the build warnings and make the request-parsing code harder to read. The redundant casts should go from the service endpoints and the other controllers that share the pattern. Every endpoint must behave exactly as it does now, including how missing or null fields are handled.

In the service controller, each field read from the posted JSON goes through `DaoNestedMapHelper.get(postData, key, type)` and then gets an explicit cast to the same type as the class literal. That applies to "sku", "token", "sku_variante", "listino", "data", "tipo" and "id" as `String`, and to "quantita" as `Integer`. The unit of measure passed to `calcolaPrezzo` is also wrapped as `(Object) enArt.GetField("AR_UM")` before it goes into `DaoString.getNotNullString`. Because the compiler flags these casts as redundant, `get` probably returns the type given by its `Class<T>` argument. I still need to confirm its signature before relying on that.

Nothing is broken at runtime. The cost is readability and a warning list long enough to hide real problems. The same pattern shows up in the articles, POS and API-entity code and in the MCP controller's `(Boolean) this.withConnection(...)`, so I will clean those up in the same pass to keep things consistent.

I will simply drop the casts and not add wrapper helpers or change `get`. That keeps the meaning the same. If `get` is generic, the compiler still inserts the checkcast at the assignment, so a JSON value of the wrong type fails at the same point it does today. There is one thing to check on the `(Object)` removals. If `getNotNullString` has both a `String` and an `Object` overload, removing the cast from a call whose argument is statically typed `Object` keeps it on the `Object` overload. In the service endpoints, though, the argument was already statically `String` through the cast, so the call stays on whichever overload it binds to now. I need to look at `DaoString` to make sure the two overloads, if both exist, treat null and non-null values the same way.

The edge cases have to survive unchanged. A missing "sku" still makes `get` return null, so `.trim()` throws and the request falls into the generic 500 branch, as the comment says. A missing "quantita" still yields a null `Integer`, and the existing check defaults it to 1. Missing "token", "listino", "data", "tipo" and "id" still become empty strings through `getNotNullString`, and an empty "data" still falls back to the current date. In the MCP check, any exception is still treated as disabled. Only the exact "S" enables it, and dropping the `(Boolean)` relies on `withConnection` inferring its return type from the lambda, which I should verify.

A test should pin down that the price endpoint returns the same price for a full payload and for one without "quantita", which should price a single unit. It should also confirm that a request without "sku" still ends in the 500 response. The "tipo"/"id"/"token" endpoint should still treat absent fields as empty. For the other controllers, a compile with warnings turned on, plus a smoke call to the variant-structure and POS endpoints, should show no behavior change.